On the checkout button, the label turns graphite once there is a count (the "Checkout complete" state), which reads poorly against the button's primary fill. The text should stay white in both states, with a count and without one ("Close"), so the label stays legible.

Right now bindCountState picks the text color from the count. It uses colorGenericGraphite when count, treating null as 0, is above 0. Otherwise it uses colorGenericWhite. The button keeps its primary fill in both states, so the graphite "Checkout complete" label has poor contrast. The fix is to always resolve colorGenericWhite through ContextCompat.getColor, whatever the count is.

I'm keeping the function and its count parameter rather than removing the binding. Layouts probably still pass count to it, and dropping it would mean touching those callers. The doc comment needs rewriting so it no longer promises a graphite state. bindCount and its visibility logic stay as they are. A test should set counts of null, 0 and a positive value on a TextView and check that each one gets the white color resource.